The code base still calls the old session-preferences helper, AppPrefs, in several places. Some call sites import it from differing packages, so session data such as the user key is read and written inconsistently. The share-link response handler should store the returned meetup id through the app's single session-preferences helper, like the rest of the code.

ShareLinkResponseHandler's handleSuccess casts the body to MessageResponse. When the data is present, it saves the MeetupItem id as the user key through AppPrefs.saveUserKey. Otherwise it clears the key with an empty string. Other call sites are moving to app.util.SessionPrefs: the settings screen, news details and the submit-news success screen. If this handler kept writing through AppPrefs, the key would probably land somewhere other than where SessionPrefs readers look. I could keep a thin AppPrefs that forwards to SessionPrefs, but one helper is clearer than an alias. So I switch the import and both calls and leave the branching alone.

Any remaining AppPrefs imports elsewhere still need a look. So does confirming that SessionPrefs.saveUserKey takes the same argument type as getId() returns. A test should check that a response with data stores its id, and that a null response or missing data stores an empty string.